The high/low pre-audit check is cluttered with casts that no longer do anything. Entity ids and prepared statements already return the right types, yet the code still casts the download extract record, the account, the binder detail, the meter read, the characteristic type and the first SQL row. It also imports classes that exist only to support those casts. The compiler flags all of this, which hides warnings that matter. The code should read cleanly and compile without redundant-cast or unused-import warnings. Behaviour must stay exactly the same, and the sibling e-billing classes should get the same treatment.

The check reads the account id from the extract record keyed by the download id. For that it casts the result of `ebillextr.getEntity()` to `CmEbillExtr`. Later it casts the entity of a new `MeterRead_Id` to `MeterRead` and the entity of the "CM_RV" `CharacteristicType_Id` to `CharacteristicType`, and passes both to `addUpdateMeterReadCharacteristic`. Both insert routines cast `new Account_Id(acctid).getEntity()` to `Account` to reach `fetchBillCycle()`. They cast `new CmBinderDetail_Id(billCycle).getEntity()` to `CmBinderDetail` twice, once for the binder type and once for the SDO id. The high/low function query casts `getdetails.firstRow()` to `SQLResultRow`.

Each of those `getEntity()` calls comes from a typed id class, so it already returns the concrete entity, and `firstRow()` on the prepared statement already returns a `SQLResultRow`. The casts are therefore no-ops. They probably date from before these accessors were typed. Because they can never fail at runtime, dropping them changes no behaviour: the same objects are fetched, in the same order, and the same methods are called on them.

I could fix this by suppressing the warnings at class level, or by pulling the entities into local variables. Suppression hides future warnings that may be real. Extra locals would reshape the methods beyond what this cleanup is for. Removing the casts in place keeps every expression and line where it is, so the change reads as a type-only edit. With the casts gone, the imports of `Account`, `CmEbillExtr` and `CmBinderDetail` become unused and should go. `MeterRead` and `CharacteristicType` are still referenced elsewhere in the class, so those imports stay, and the `_Id` imports are all still needed. Both insert routines still load the binder detail entity twice, once per field. I keep that as it is, because collapsing it is a separate refactor and not part of this cleanup.

The same pattern appears in the sibling batch and service classes, and I want them consistent. In the extract batch, the `CmInitialBindersProcess` casts on the binders-process entity and the `Account` cast used to reach the bill cycle come out. The `BillFactor`, `PersonId` and `MeterConfiguration` imports go there as well; they look unused, but I'll confirm that against the full file before removing them. In the account-details service, the `SQLResultRow` and `QueryResultRow` casts on `firstRow()` come out. The explicit `(Bill_Id)` cast on `row.get("billid")` stays, because `get` is untyped. In the closing batch, the `Cmchkpradt` cast passed to `updateBinderStatus` is removed.

There are few edge cases, since nothing about control flow or null handling moves. One thing I need to be sure of is that no removed cast was quietly choosing an overload. `addUpdateMeterReadCharacteristic` and `updateBinderStatus` should get the same static argument types as before. If an id's `getEntity()` returned a supertype, dropping its cast would not compile, so the build itself tells me whether each removal is valid.

For verification, the whole project should compile with these redundant-cast and unused-import warnings gone from the touched classes. Existing runs of the high/low check should produce identical output: the same account id from the extract record, the same `CM_RV` characteristic written only when `highFlagCount` is greater than zero, and the same binder type, bill cycle and SDO id written to the audit inserts. A test that feeds a known download id and meter read should give the same rows before and after. The closing batch should still move binders to the bill-complete status under the same conditions.